The revoke-token request depends on name/value pair and URL-builder types from short, unclear package names, and on a request-utility class in an old location. That makes the code hard to read and out of step with the rest of the request layer. It should use the standard Apache HttpCore 5 types and the current request utilities. The endpoint it produces must stay the same.

Right now `RevokeTokenRequest` imports `NameValuePair` from `p4`, `BasicNameValuePair` from `u4`, and `UrlBuilder` from `u0`. It also pulls `RequestUtils` from `internal.util`. To build the endpoint it normalizes the URL, forces it to HTTPS with `ServiceAuthUtils.toHttpsUrl`, and then calls `UrlBuilder.appendPath` to add `/sharing/rest/oauth2/revokeToken?f=json`. The other request classes, including `TokenRequest` and `PortalAddItemRequest`, are moving to `org.apache.hc.core5.http` pairs and to `internal.requestable.RequestUtils`. This class should match them.

I'll switch the imports. For the endpoint, I'll use plain string concatenation instead of another URL helper, the same way `PortalAddItemRequest` builds its endpoint. The risk is slash handling. `appendPath` may have collapsed a trailing slash, and concatenation will not. So I still need to check that `normalizeUrl` strips trailing slashes. A test should pin the endpoint for an http input and for an input ending in a slash. Both should give an https URL ending in exactly `/sharing/rest/oauth2/revokeToken?f=json`, with no double slash.